The ActionLambda3 callback class does not build against the rest of the project. It is written against names that don't match the project's real types and members: the callback interface, the reference holder used for the fallback mode and the input session, the retry strategy enum, the rounding helper, and several model accessors (serving unit grams, constituent serving units, macro day profile name and id, the constituent copy and scale calls). It needs to compile and link against the project's actual API while keeping each kind's behaviour the same. Otherwise the food editing, unit selection, retry and calorie screens that depend on it can't be built.

ActionLambda3 is one callback that switches on kind and casts four Object slots to whatever that branch needs. The class declares that it implements Callback. Its constructors take Callback, AnimatableHolder and MutableValue parameters. The branches cast to RetryStrategy and call KotlinHelpers.roundToInt. They also read option.gramsPerUnit, constituent.servingUnits, and the name and id fields of MacroDayProfile directly. None of these line up with what the rest of the project exposes, so the file won't compile. The behaviour is fine. Only the names and signatures it calls are wrong.

I'll retarget every reference and leave the logic alone. The class implements Function1, and the casts in kind 0, kind 1, kind 2, kind 17 and the default branch become Function1 to match. The reference holder for the kind 5 fallback mode and for the kind 3 session is ObjectRef. The strategy in kind 5 is RecoveryStrategy, whose two constants, ONE_SHOT_RETRY and MACROS_DOWNSHIFT, are the ones that branch already handles. Rounding goes through ColorConverter.roundToInt. That name is odd for a rounding helper, but it is where the project keeps it. MacroDayProfile is read through getName() and getId(). Quantity parsing becomes ServingUnitOption.Companion.quantityOf(input), which takes one argument where the old call passed the companion twice.

Grams per unit and a constituent's serving units can't be read as fields, because this project's model doesn't carry them in that form. ServingUnitOption's gram weight can be null here. I'm routing both reads through ConstituentServingUnits, with gramsPerUnit(option) and servingUnits(constituent), so one place owns the mapping. I won't inline a null check in each branch. That helper is currently a stub that throws, so kinds 1 and 2 will still fail at runtime until it is filled in. That needs a follow-up.

The constituent copy is the riskiest part. The call becomes copy$default, and it gains one more null argument before option.label in both kinds 1 and 2. I'm keeping the masks at -831 and -769. I need to check them against the real copy$default parameter order: the masks are bit fields, and an inserted parameter may shift which bits mark the label, quantity, grams and macro arguments as explicitly set. After the copy, kind 1 calls scale(factor) where it used to call scaledBy.

I'm also loosening some constructor parameter types. The kind 2 constructor now takes Object for unitText and quantityText, and the general constructor takes Object for state, because callers probably hold the project's state objects under a different static type. The branches still cast those slots to MutableValue, so a caller passing something else gets a ClassCastException at invoke. The class comment already warns about exactly that. The kind 5 constructor still forces kind 5 and drops its tag.

Tests should pin down the numbers, not just that it compiles. In kind 1, input that doesn't parse or parses to zero or below must leave the callback uncalled but still update the text. Calories come from the scaled value, are rounded, and are clamped at 0. In kind 2, 150 g with 50 g per unit should give a quantity of 3, and a non-positive unit size should leave the grams as they are. In the calorie branch, 1000 kJ should store 239 kcal. Kind 5 should spend the one-shot or the downshift exactly as before. Once the gram helper is real, a copy test should confirm the label and quantity land in the right fields.